The liveness call can leave a page waiting forever. If get_token replies with a code other than "0000", with no data object, with an unparseable body or with an empty one, the JS callback is never invoked. The page gets no answer. The same happens when the user denies the camera permissions for this module's request. Every outcome should reach the callback. A missing token should answer code 0 with "获取token失败", and a denied permission should answer code 0 with "用户未授权". Results for another module's permission request code must still be ignored.

In PeopleVerifyModule the get_token response handler drops several cases. It returns early when resultObj's code is not "0000" or when optJSONObject("data") is null. A JSONException is only printed, and an empty or null result skips everything. None of these paths touch _callback, so the Weex page never learns the liveness flow stopped. The existing test only covers the network-failure path, which already answers "网络错误，httpStatusCode: -1". It also asserts that a denial on request code 1001 produces no answer, which holds the silent behaviour in place.

Each tokenless exit should call one small private helper that invokes _callback with code 0, msg "获取token失败" and an empty JSONArray as data. The four exits then cannot drift apart. I could reuse the network-error answer instead, but the message would then claim an HTTP failure when the server actually replied. A separate message lets the page tell the two apart. On the permission side, I still need to check onRequestPermissionsResult. When the code is 1001 and the grants are not all given, it must answer code 0 with "用户未授权". Any other request code must stay untouched, since other modules share the activity's permission results. While working in this file, I also want saveData to return null early for a null array, and the video input stream to be closed after copying.

The test setup points the "linkface.host" system property at a local HttpServer bound to an ephemeral port. That server hands out bodies in order through an AtomicInteger. The first body is a code "1001" reply. The second is a code "0000" reply with no data object. Each call must answer code 0 with "获取token失败". I pass the body as the assertion message so a failure shows which case broke. The server stops in a finally block so a failing assertion doesn't leak it into later tests.

In the permission test, I first send request code 7 with denials and assert that no answer arrives. That pins down that foreign codes stay ignored. Then I send 1001 with denials and expect the "用户未授权" answer. The granted case that follows keeps working as before. Empty and non-JSON bodies go through the same helper, but this test covers only the two JSON cases.